The expression classes such as Round currently return their results through an optional-like type `c_2`, with cryptic methods and an unchecked double cast. Evaluation results should use Guava's `Optional<Double>`, so that the code is readable and callers have a familiar, type-safe API.

Round.evaluate currently takes `c_2<Double>` from its operand. It tests `c()` for presence and returns `a.b` through a raw double cast when the value is missing. Otherwise it wraps `(double) Math.round(b())` with `c_2.d`. I can't tell what these names mean without looking up the helper, and the raw cast hides any type mistake. Guava's `Optional` already gives the same shape: `isPresent`, `get`, `absent` and `of`. Switching to it keeps the behaviour and makes the code plain. `Optional.<Double>absent()` returns an absent value that is correctly typed, so the raw cast goes away.

This can't be done in one class alone. The `Expression` interface's `evaluate` signature has to change. So do every sibling class (Ceil, Floor, Abs, Sqrt, Power, the logs) and probably every caller. The rounding semantics in the comment should stay the same: 2.5 gives 3.0, -2.5 gives -2.0, NaN gives 0.0, and values clamp to the long limits. A test should check those values and that an absent operand yields an absent result.